Deleting a blog user module without a module ID does not stop the request. The "请提供MODULE_ID" error is recorded, but the delete still runs with an empty ID. The command should instead stop immediately and report the validation error to the caller.

In DelBlogUserModuleCommand, when the id is null or empty, the code only calls validateUtil.addError("请提供MODULE_ID") and carries on. It then builds a BlogUserModuleBean and enters the try block that performs the delete. The recorded error is never acted on at that point, so a blank ID reaches the data layer. I want the missing-ID case to end the command right there.

I'll create a RuleException, hand it the collected errors with setErrColl(validateUtil.getErrors()), and throw it inside the if block. This keeps the error message in the same validateUtil collection, and the caller's error handling can probably display it like other rule failures. That still needs checking against how callers treat RuleException, along with the exceptions the method declares. The only other edit is importing RuleException. A test should check that a null id and an empty id both raise RuleException carrying the MODULE_ID message without any delete being attempted, and that a valid id still gets through.